The main menu screen no longer fits the shared game canvas and the base screen it extends. It still uses the old names for the per-frame hooks (the input handler, the animation step and the layout reset), the frame counter, the popup menu, the exit dialog, the waiting message, the settings entry and the background painter. So it either fails to build or its overrides are never called by the game loop. The main menu should plug into the current loop and shared state, and behave exactly as before.

Today MainMenu handles keys in scrollSelection, which calls super and then reacts to keyPressed[4]. Its per-frame animation lives in update, which toggles blinkFrame between 0 and 1 whenever Game.frameCount % 10 == 0 and then advances the backdrop. resetLayout sets the backdrop offset to -50, lays the items out again so they slide in, and calls super. The canvas now calls activeDialog.update() or popupMenu.update() for input, and counts frames in tickCount. So the base screen's input hook is probably named update, its animation hook tick, and its layout reset onShow. If I keep the old names, my overrides quietly stop running or stop compiling.

The two method names swap roles, so I have to rename them together. The old update becomes tick and scrollSelection becomes update. Renaming only one would leave two update methods or a missing override, and the super calls must follow: super.update() in the input handler and super.onShow() in the reset. The carousel logic, the blink cadence and the -50 backdrop offset stay as they are. Only the counter they read changes, from frameCount to tickCount.

Most of the other edits are name changes too. The popup menu is filled with setItems. The exit confirmation goes through messageDialog.setContent with the same three items, the middle one with an empty label bound to the yes command, and messageDialog then becomes the activeDialog. The two waiting lines use the String form of showWaiting alongside the no-argument call already in the class. paint uses BaseScreen.paintBackground. The settings case is the one that is not a plain rename. There is no Game.settings object to show, so I route case 7 through showSettingsMenu, which MainMenu should probably inherit from BaseScreen. I still need to confirm where it is defined and that it opens the same menu.

Other screens, such as RoomListScreen, get the same renames, so I should also check any MainMenu callers that used resetLayout or the old dialog fields. A test should pin down four things. First, the class builds against the new Game and BaseScreen. Second, a keypad-4 press reaches the menu through update. Third, blinkFrame flips only on ticks divisible by ten. Fourth, onShow resets the backdrop and slides the items in again. The exit prompt should still show three soft keys, and the empty middle key should confirm exit.